The daemon keeps one sync queue per repository, but a local Subversion repository offers no way to say which directory identifies it. Its daemon-facing contract also carries sync and location-update calls that the daemon does not need. Local repositories and mirrors should meet the daemon through the same small contract, so each repository gets exactly one queue, whatever path spelling is used.

Today `RepositorySync` implements the daemon-facing interface through `createTranslation(Daemon)`, and it overrides `sync` and `updateLocations` as interface methods. Nothing on it tells the daemon which directory the repository lives in, so queues cannot be keyed by repository. I am narrowing the contract to two things: the identifying directory, and a factory that returns a new queue that has not been started. For a local repository the identifying directory is the Subversion root, so I return `getRootDir()`. `SvnRepository.forPath` canonicalizes the root, so two spellings probably map to the same queue key, but I still need to check that the context's root comes from that path. `sync` and `updateLocations` stay as plain public methods, so callers that use `RepositorySync` directly keep working.

The queue factory still returns `SyncWorker`. Because a mirror's queue interface probably needs `push` and `fetchAndReset`, the worker gets empty versions: hooks already deliver Git pushes here. `SyncWorker` also reads the config file from `getBaseTranslator()` and uses `getRootDir()` as the FSFS root. I back `getBaseTranslator()` with the context's layout. The failure path in `sync` keeps its order, recording the error on a task before rethrowing, but it uses the task's `setFailure`/`reportState` calls. Tests should pin down three things: registering the same root twice gives one queue, the factory returns an unstarted worker, and a failing branch leaves a failed task and stops the loop.